When the camera fails to open on the short-video recording screen, the failure is reported through a prompt dialog. That happens both when the camera fails and when the user taps record before the camera is ready. A lighter, non-blocking toast is wanted, so the user gets feedback without a dialog interrupting the screen.

Right now, in RecordingShortVideoActivity, the ugc_camera_open_fail message is shown with PromptDialogHolder.getInstance().showPrompt in two places. One is onRecordedVideoClick, when recording is enabled but cameraReady is false. The other is the MSG_CAMERA_FAILED handler, which also hides mCameraView and shows mFailLoadView. In that failure case the fail view already tells the user what went wrong, so a prompt on top is redundant and heavy. In the tap case, the user can keep tapping and get repeated prompts. Switching both calls to the holder's showToast with the same string resource keeps the message and drops the modal.

I'm changing only the two calling methods. The visibility changes and the statistics event on the ready path stay as they are. Other files are being updated at the same time against PromptDialogHolder and related APIs, so I still need to check that showToast accepts a string resource id the way showPrompt does. A test should confirm that both the not-ready tap and MSG_CAMERA_FAILED produce a toast with ugc_camera_open_fail and no dialog.